In the teacher tools test, the cloud courseware PDF is registered with a URL under the mock server's file path that serves no real document. Hand-out and projection therefore never exercise a real, multi-page PDF. The test should register an actual uploaded PDF so these paths are exercised for real.

Right now cloudMaterialIsHandedOutAndProjected adds two coursewares through v1/courses/courseware/add. The PDF's filepath is built from server.url("/file/") plus "a.pdf". That is probably just a name the mock server answers for, with no real document behind it. Anything in the app that opens or renders the PDF during hand-out or projection then gets nothing usable, so the test can pass without touching the real document handling.

I'll switch the PDF's filepath to AppHarness.upload("a.pdf", AppHarness.pdf(3)), which should store a generated three-page PDF and return its URL. I'm qualifying the name fully to match how TeacherToolsBTest already calls com.jallanix.ss.AppHarness. LivingRoomTest gets the same treatment with a two-page PDF.

The image courseware b.jpg stays on the server URL for now. Its handling probably doesn't depend on the file content, but that still needs a check. The rest of the test is unchanged. It should still find both coursewares handed out and projected, and the projection step should now work against a real PDF.